The CopyConfig DAO implementation refers to the persistence and reactive libraries through short, unclear names: types like `e`, `b_2`, `j`, `h`, `i` and `e_2`, and methods called `a` and `b`. This makes the code hard to read and review. It also ties the code to names that do not match the library APIs the project is meant to build against. I want the class written against the real Room and RxJava public types, so callers get a `Flowable` from `getCopyConfig` and `getFreezeCapitalTitle`. The SQL, the binding order and the behaviour must stay exactly as they are.

Today the class holds a database handle of type `e`, an insertion adapter of type `b_2`, and a delete statement of type `j`. Its two read methods build a query with `h.a(sql, 0)`, wrap it through `i.a(db, tables, callable)`, run it with `__db.a(_statement)`, and release it with `_statement.b()` in `finalize`. The insert adapter overrides `a()` to return the INSERT OR REPLACE string and `a(f, CopyConfig)` to bind twelve columns. Inside it, the one-argument `stmt.a(i)` stands for a null bind and the two-argument form for a string bind. None of these names says what it does, and each one has to be read through the call shape around it.

The root issue is naming, not logic. Each of these type names lines up one-to-one with a Room or RxJava type. `e` acts as `RoomDatabase`, `b_2` as `EntityInsertionAdapter`, `j` as `SharedSQLiteStatement`, `h` as `RoomSQLiteQuery`, `i` as `RxRoom`, `f` as `SupportSQLiteStatement`, and `e_2` as `Flowable`. So the fix is to import those public types and use their real method names: `createQuery`, `bind`, `bindNull`, `bindString`, `acquire`, `createFlowable`, `query` and `release`. I considered keeping thin aliases or wrapper classes with the old names. That would preserve the confusion and add a layer that every DAO must keep in sync, so I prefer to use the library API directly.

The delicate part is the overload split. Every `stmt.a(n)` with a single int has to become `bindNull(n)`, and every `stmt.a(n, value)` has to become `bindString(n, value)`. All twelve CopyConfig columns are string getters, so there is no long or double bind here. The indices must stay 1 through 12 in the same order as the column list in the INSERT. The SQL strings themselves, the INSERT OR REPLACE, the `DELETE  FROM CopyConfig `, and both `LIMIT 1` selects, stay untouched. So do the table list `{"CopyConfig"}`, which drives re-query on change, and the `finalize` release. While I'm in here I also want to check that the anonymous Callables really provide `call()`. Their reader methods are named `readCopyConfig` and `readFreezeCapitalTitle`, and that is worth a look separately from the rename.

This cannot be done in one file alone. The `CopyConfigDao` interface probably declares the opaque return type too and has to return `Flowable<CopyConfig>` and `Flowable<String>`. The database class that constructs this DAO passes in the handle and has to hand over a `RoomDatabase`. The other DAO implementations get the same treatment so the package is consistent: `SearchDaoImpl`, `UserDaoImpl`, and the `CategoryDaoImpl`, which binds an int `sort` with `bindLong`. Anything subscribing to these flowables should then compile against `io.reactivex.Flowable` without a cast, though I'll still need to check the call sites.

For edge cases, an empty table should still go through the existing `moveToFirst` branch in both readers. Only the wrapper names change there, so the result in that case is whatever that branch already produces. A null getter must still write SQL NULL rather than the string "null". If several rows exist, `LIMIT 1` keeps returning an arbitrary first row, as it does today.

Tests should pin down these points:
- Inserting a fully populated CopyConfig and reading it back through `getCopyConfig` returns every field in its own column, which catches any index slip.
- A config with some null fields round-trips those fields as null.
- A second insert replaces the row instead of failing.
- The delete empties the table.
- The flowable emits again after an insert, which shows the table observation is still wired to `CopyConfig`.
- `getFreezeCapitalTitle` returns the same value as the full object's field.